The timers micro-app test only checks that the add screen's date and time pickers open. It never adds anything, so a broken add flow could still pass: a timer that does not save, a label that does not show, or an alarm that is listed but never scheduled. I want the test to add a timer and an alarm the way a user would. That means typing a label, moving the pickers, choosing a date and time, and tapping Save. Then it should check that both show in the list and that the alarm is really set for the chosen moment.

Right now theAddScreensPickersOpen opens the Timers micro-app and taps btnAddNew. It then clicks tvDateView and llTimeLayout and asserts only that the latest dialog is a DatePickerDialog and then a TimePickerDialog. The point of the old comment was that the fragments are inner classes and the platform refuses them above target 25. That is a smoke test against a crash. It says nothing about whether saving works, whether the list shows the new entry, or whether an AlarmManager alarm is scheduled. I want to replace it with a test that covers the whole add path for both tabs.

For the timer, the add screen uses number pickers with ids minute and seconds. Setting their values directly would skip the listener path a user triggers, so I tap each picker below its centre, at five sixths of its height. That is where the next value sits. I send a down and an up through dispatchTouchEvent, settle so the scroll animation runs, and call computeScroll so the picker lands on the value. One tap on minute and one on seconds should give a duration of 00:01:01. The list text I assert on is "Steep the tea\n00:01:01". This probably depends on how the list cell joins label and time, so I check it with Micro.texts and put the full text dump in the failure message.

Saving needs care under Robolectric. The add activity finishes with a result, but the list activity never gets onActivityResult by itself. So I take the next started-for-result intent from the list's shadow and hand it back with receiveResult, along with the add activity's result code. Before tapping I assert that Save is enabled. A disabled button would otherwise let a Micro.tap pass silently where a user could not tap. I put this in a small save helper because both the timer and the alarm need it. The checklist test for adding an item does the same receiveResult dance inline.

For the alarm, I switch tabs by clicking the view with MA10.BTN_ALARM_ID, open the add screen again and type a label. The date dialog gets tomorrow's date through updateDate, and I confirm with the positive button. I use tomorrow because a time earlier today might be rejected or rolled over, which would make the test depend on the clock. The time dialog gets 06:30 through updateTime and its positive button. After saving, the list should contain "Wake the keeper\n06:30".

The stronger check is the scheduled alarm. I build the expected moment from the same tomorrow Calendar with hour 6, minute 30 and second 0. Then I compare it with ShadowAlarmManager.peekNextScheduledAlarm().getTriggerAtMs(). I compare in whole seconds because milliseconds may not be cleared in the app's own calendar. If the app keeps the current milliseconds, exact equality would flake. This needs imports for ShadowAlarmManager, AlarmManager, Context and RuntimeEnvironment if they are not there already.

The fresh-library @Before already in this class keeps state from other tests out of the list. One edge case still needs a look. If some other code schedules an alarm earlier than tomorrow at 06:30, peekNextScheduledAlarm would return that one instead. With a fresh library that should not happen.